The rotating rays on the congratulations screen never stop. The rotation loop keeps reposting itself every 100 ms even after the activity is finished and destroyed, so work piles up in the background for a screen nobody can see. The rays should stop turning once the screen goes away, and a test should prove that they do. A related problem is that the 16 rays are spaced 22 degrees apart instead of an even 22.5.

Today AnimationViewCongrats starts its rotation runnable from the size-change code with postAtTime. The runnable then reposts itself with postDelayed on every tick, and only removeCallbacks on mHandler can break the loop. Nothing ever calls it, so the runnable outlives the view and the activity. A second size change would also post a second copy, and the rays would then spin twice as fast. I plan to remove any pending callback before posting in the size-change path. I also plan to override onDetachedFromWindow to remove the callback there. I tie the loop to the view's lifetime rather than to the activity's onDestroy or onPause, because the view owns the handler and the loop. Holding it inside the view means every host is covered without extra wiring. While I am in that code I will make mAngleBetweenRays a float computed as 360f / mRayCount, which gives 22.5 degrees for 16 rays, because integer division leaves a gap.

CongratsActivityTest already checks that mStartAngle1 advances after idling and that back press finishes the activity. I need to keep the ActivityController from setup() so I can drive pause, stop and destroy. After that I read mStartAngle1, idle for 1000 ms with GameActivityTest.idle, and assert that the angle is exactly unchanged. That pins down that the rays stop with the screen.